Stored objects on large pages fail when their record data sits past byte 32767 of the page. The two-byte slot fields for record start, record end and slot count are read as signed values. On pages bigger than 32 KB these fields come out negative: record lookups throw error 104 ("empty record") for valid data, fail on a bad array index, or trip the slot-count assertion. All field reads and writes on a stored object should work wherever the record is placed on the page, for any page size these two-byte fields can address.

Every accessor in StoredObject3 locates its record the same way. It calls getOffset for the slot, reads the record start at that offset and the record end two bytes before it, and follows a forwarding reference to another page and slot if there is one. After following a reference it asserts that the slot is below the slot count stored at 0x1b. All three values come from Page.readShort, which gives a signed 16-bit result. The same read happens in the method that writes the first byte of a new record and in the method that copies the field bytes into a relocated record.

These fields are unsigned byte positions and counts. They only go negative when bit 15 is set, which on a page of 32 KB or less is probably never true for a real offset, so the bug stays hidden. On a larger page, a record at or past 32768 gets a negative start1 and end1. Two failures follow. First, if the start is below 32768 and the end is above it, end1 <= start1 holds and the code throws 104 for a perfectly good record. Second, if both are above it, the check passes but data1[start1] is indexed with a negative value. The 0x1b assertion misfires in the same way once a page has more than 32767 slots.

I want the read itself to return the right value, so I am switching these sites to an unsigned 16-bit read, Page.readUnsignedShort. I need to confirm that Page provides it with the same byte order as readShort, and add it if it does not. I could mask each result with 0xffff instead, but with nearly sixty call sites in this file alone that adds noise and is easy to leave out next time. I could also make readShort unsigned everywhere, but some callers may depend on signed results, so I would rather pick the meaning at each call site. The byte comparisons in this file, such as data1[start1] <= (byte) 0x81 and the 0x40 flag tests, work on single bytes and do not change.

Some things still need a look. getOffset computes the slot's offset, and if it reads a short internally it has the same problem. Page.writeShort should store values above 32767 so they read back correctly unsigned; a plain low-16-bit store would do, but I should check. Offsets past 65535 cannot fit in two bytes at all, so this fix helps only pages up to that size, and that limit should hold wherever page size is set.

The same signed read shows up in other page-layout code. ExtentTree reads its key count. ConcurrentIndex and IndexCreator read the length prefix of heap keys. StringNode resolves its own start, end and forwarding slots, and TreeSegment reads the queue head and tail. All of these get the same change so that large pages behave the same everywhere. I should also search for any other readShort callers that read lengths, counts or offsets.

A test should use a page size above 32 KB and fill it until a stored object's record starts past 32768. Then every get and set accessor should return and update the right values with no error 104. Further cases: a record whose start is below 32768 and whose end is above it; a forwarding reference to a slot at a high offset, run with assertions on; and a relocation that copies fields into a high-offset record. The existing small-page tests should still pass unchanged.